In AdExpress, the native ad loading and rendering code uses local names that are vague or misspelled. The map of size hints handed to ATNative is called localMap, though it is the "local extra" the SDK expects. The prepare-info object is called natvieprepareInfo, which is a typo. Readers have to decode these names to follow the flow. The names should say what each value is and be spelled correctly, and ad behaviour must stay exactly the same. The same cleanup is happening in other files in the codebase.

The load path builds a HashMap of size hints and passes it to ATNative through setLocalExtra. It puts in gdtad_height as WRAP_CONTENT and key_width as screenWidth. For key_height it uses WRAP_CONTENT when screenHeight is zero or less, and otherwise screenHeight. Right now that map is named localMap, which describes its type rather than its role. Naming it localExtra ties it to the setter that consumes it. In the render path, an ATNativePrepareExInfo is created, the ATNativeAdView is added and constrained, the container is rendered if the ad is native express, and then prepare is called with that info. The variable for it, natvieprepareInfo, is misspelled, and prepareInfo is enough.

This is a rename and nothing more. The keys, the values, the height fallback, the creation of a new ATNative on each call, and the order of setLocalExtra, makeAdRequest, renderAdContainer and prepare all stay as they are. Both names are local to their functions, so nothing outside the class depends on them. I only need to update every use in the same scope and make sure the new names don't shadow anything already in scope. I could also rewrite the put calls in indexed form or turn the map into a mapOf literal, but that would mix style changes into a rename, so I'm leaving the calls alone. The wider pass also renames the single-letter parameter in ChapterDialog.showChapters to selectListener, in the same spirit.

Since behaviour doesn't change, a successful compile is the main check. A test that captures the local extra map would still be useful to pin the three keys and the height fallback at zero and below, but I don't need to add new tests for a rename.